The login test starts the restaurant app with only a web port, so the PDA listener falls back to its default port. That default may already be taken or may clash across runs. The test should pass its own free port for the PDA service so the run is isolated and repeatable.

Today behindTheCheckTheLoginOpensTheScreens opens one ServerSocket on port 0 to find a free port, closes it, and passes the number as -webPort. It passes nothing for the PDA side. The PDA service is probably still started by Main.start through RestaurantInit, and it probably binds a fixed default. If that port is busy on the machine, or another test holds it, the test can fail or block for reasons that have nothing to do with login. How a missing -pdaPort is handled still needs a look.

I will take a second free port the same way, inside the same try-with-resources, so both sockets are open at once and cannot get the same number. I then pass it as -pdaPort. There is still a small window between closing the sockets and the app binding them, but the web port already accepts that risk. The assertions stay the same. The test should only show that startup succeeds with both ports given and the frame title stays correct.